The hand-written navigation directions classes, such as the delivery-info to order-summary directions, no longer build against the current NavDirections interface. They need to conform to it again so that navigation to the order summary screen compiles and works as before.

The nested directions class in GalnoVelDeliveryNavDirections overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the class fails to compile. Suppressing the error or keeping extra functions next to the properties would not satisfy the interface. The direct fix is to override the actionId and arguments properties with custom getters. Using get() rather than an initialised property keeps the existing behaviour: every read builds a fresh Bundle from the current fields. The Parcelable/Serializable branching for pickupStoreArg, and leaving it out when neither applies, stays exactly as it is.

PlanDetailDirections has the same problem and gets the same conversion, including its multi-line arguments getter. Other directions classes probably need it too and still need a look. A test should check that actionId equals R.id.action_galnoVelDeliveryInfoFragment_to_galnoVelOrderSummaryFragment and that the arguments bundle carries the same keys and values as before.